Server responses sometimes get handled as the wrong kind of request. The SDK decides how to read a reply (login, register, unread-message count, register code, product list and so on) from one global SDK state. That state can change while a request is still in flight, for example when an unread-message poll starts during a login. The reply is then checked for the wrong field or routed to the wrong branch, and logins or registrations can fail or hang. Each reply should be handled according to the request that produced it, whatever the SDK is doing when the reply arrives.

Right now `dealResponseResult(String strResult)` takes only the body. Everything else comes from `XConfig.CUR_SDKState`, read at the moment the reply is handled. That value picks which JSON key holds the error code: "code" when it is 22, "errorcode" otherwise. It also picks the branch: 2 is login, 0 is register, 20/1/9 are ignored, 22 is the unread message count, 24 fills in the username, 25 is the register verification code, and 11 is the product list. Because the request runs on its own thread, there is a gap between sending and handling, and any other code that sets the global state in that gap takes over how this reply is read. For example, if a state-22 poll begins while a login is pending, the login reply is searched for "code", probably throws, and the login branch never runs.

The cause is that the state belongs to the request but is read as if it belonged to the process. The fix that fits the code is to record the state when the request is created and carry it along with the reply. `HttpPostThread` is built for each request. I will have its constructor copy `XConfig.CUR_SDKState` into a final field, and `run()` will pass that field to `dealResponseResult`. That method gains an `int state` parameter and uses it everywhere it used to read the global, including the debug log line and its check that skips logging for state 22. I am not going to protect the global with a lock or hold new requests while one is pending. The code already tracks in-flight requests through `setRequesting`, and making every request wait would slow down the unread-message poll for no benefit.

There are edge cases. The recorded value is only right if callers set `CUR_SDKState` before they build the thread. That is probably true, since the state is set and then `sendRequest` is called, but I need to check each call site. The state-24 branch still writes `XConfig.CUR_SDKState = 0`, and I am leaving that write unchanged. It now changes only the global and no longer affects how this reply is read. Any other caller of `dealResponseResult` stops compiling until it passes a state, so I need to search for other callers, such as a socket or retry path, and give each one the state that belongs to its request.

In the same thread class, the IOException path currently only clears the requesting flag, cancels the timer and logs. I will also hide the activity indicator and report failure through `dwCallback.onResult(6, ...)`, so that a dropped connection does not leave the login screen spinning.

A test should start a request while the state is 2, then set the global to 22 before the reply is delivered. It should check that the reply is still read through "errorcode" and goes through the login branch. A second test should do the reverse and check that an unread-count reply is still read through "code" while the global holds a login state.